Releasing a session currently throws away everything already queued on its handler. Any work posted before the release, such as a future handed out by an adapter, never completes, and callers waiting on it hang. After a release, posted work should still be delivered and should finish without doing the session's own work. The session's owner should also decide what the session's messages do.

Today `SessionController.release()` sets `released` and then calls `handler.removeCallbacksAndMessages(null)`. `SessionHandler` is built from the looper alone, so nothing in the owner ever sees the session's messages. Clearing the queue is what strands pending futures: the message that would complete them is gone. Cancelling each future inside `release()` is not an option, because the handler does not track them. So I will keep the queue intact. Posted messages still run, and the released flag makes them skip the session's work. I will also make `SessionController` a `Handler.Callback` and pass it to `SessionHandler`, so the owner handles what its messages mean.

In the test, the controller gets a `handleMessage` that logs `m.what`. Before `release()`, the test creates a future with `CallbackAdapter(c, null, new JobLauncher() { }, 6).apply(w)`. It then idles the main looper and logs `late.isDone()`. The assertion pins down three things. The owner sees message 8. The future is done. `w` does not log `c` a second time after release. The old check, a second `run` after release, goes away.